Opening the room add/edit screen crashes as soon as the room-type icon groups finish loading. The method that binds the loaded groups uses a pager adapter and a page-change listener that nothing in the activity ever sets. The screen should load and show the icon groups, with the indicator on the first page, without crashing.

Today bindPageGroups sets the loaded groups on pagerAdapter and calls notifyDataSetChanged. It then calls pageChangeListener.onPageScrolled(0, 0, 0) so the first page is reported with zero offset. A comment there admits that neither field is assigned anywhere in the class and must be set beforehand. Since nothing sets them, the first successful load dereferences null. The load is asynchronous and is started from onCreate, so the natural fix is to create both objects in onCreate before those loads begin.

The layout has no pager for the icon pages, so no page is ever scrolled. A plain ViewPager.SimpleOnPageChangeListener is enough to satisfy the onPageScrolled call. The indicator stays wherever bindPageGroups leaves it. For the adapter I build a PanelPagerAdapter with the activity. I need to check that its constructor takes a context like that and that setGroups accepts the list. I also update the comment in bindPageGroups to say the fields come from onCreate. A test should open the activity, deliver a group list through bindPageGroups, and check that there is no exception and the adapter holds the groups. It should also cover the editing case where markSelectedItem runs first.